In the roadside assistance screen, the toolbar setup and the US/Canada availability check call methods with unclear, meaningless names. Nobody can tell what they do without chasing them down, which makes the fragment hard to read, review and maintain. It should call clearly named equivalents, and what users see must not change: the same toolbar, and the same countries treated as available.

Today `setupToolbar` casts the result of `E()` to `AppCompatActivity` before installing the toolbar. When `CountryPreferences.isRsaCountryCheckEnabled` returns false, the availability check gets the country ISO from `e.e.b.b.b(getContext())`. It then compares that value against `Locale.US.getCountry()` and `Locale.CANADA.getCountry()` using `e.e.k.a.g`. The comments state the intent: only "US" and "CA" count. None of those names say so. I am replacing them with calls whose names carry the meaning: `getActivity()` for the host activity, `DeviceInfo.getCountryIso` for the country lookup, and `StringUtils.equalsIgnoreCase` for the comparison. The same renaming is happening across other fragments and activities, for example `E()` becoming `getActivity()`, so this keeps the project consistent. I use the fully qualified names inline because there is no need to touch the imports here.

The risk is a quiet change in behaviour. I still need to confirm that the old comparison was case-insensitive, and how both it and `equalsIgnoreCase` handle a null ISO, since the lookup may return nothing on some devices. Tests should pin these cases: "US", "CA" and lowercase "us" make `rsaAvailable` true; any other code and null make it false; when `usePreferences` is true, the lookup is skipped and availability stays true.